The audio cache service mishandles its foreground state and its saves. Asking it to download a file that is already cached still puts it into the foreground with the download notification, and it never leaves. A download that fails after the user switches to another cache file is never released, so the service stays pending and in the foreground. A status change made while a save is in flight can be treated as saved and lost when the service shuts down. Error broadcasts should also carry the failed URI as the file, with the error text kept apart.

Right now `download` builds the notification, raises `activeDownloads` and calls `startForeground` before it knows whether a download will start. When the URI is already cached and downloaded, no downloader runs, so no terminal broadcast ever lowers the count, and the service stays in the foreground for good. The fix is to enter the foreground only inside the branch that actually queues a download, next to `setState(QUEUED)`. I prefer that to lowering the count again on the no-download path, because it keeps the raise paired with the one case that has a matching terminal broadcast.

The save problem comes from when "saved" is stamped. `hasUnsavedChanges` compares the last change time with the save time, and equal times count as saved. If the saver has already written the map and the state then changes before SAVED reaches the service, a stamp taken on confirmation is later than the change, so the change looks saved. I will record `saveStartMillis` when the save intent goes out and, on confirmation, treat only changes up to that start time as saved. A change after the start then still counts as unsaved, and destroying the service starts another save.

The switch case is in the downloader broadcast receiver. It acts only when the broadcast is tagged with the current cache file, or when the current map already has the URI. After `selectFile` points at another file, a failing download from the old file matches neither, so its pending entry and the foreground count are probably never released. Terminal broadcasts need to release the pending download and the foreground even when they belong to a file that is no longer current. Any map updates should still apply only to the matching map. That receiver comment and its conditions need a careful look.

The tests should pin each case down. A second `download` of a cached URI returns true and leaves the foreground stopped. A missing file, downloaded right before a switch to another cache file, ends with `isPendingDownload` false and the foreground stopped. For the save race, the test drives the saver by hand and changes the state before the main looper delivers SAVED. It sleeps a few milliseconds so the times differ, since equal times count as saved. Destroying the service should then start `AudioCacheSaver` again. The 404 test should check that the file extra carries the URI and read the message from `ERROR_MESSAGE`.